The click listener classes that dispatch on an integer id use opaque parameter names: the constructor takes `i` and `onClick` receives `it`. Readers have to trace the code to see what these mean. The parameters should be named for their roles, with no change in behavior.

Today SeriesOwnerClickListener stores its constructor argument `i` into the field `mode`, and its `onClick(View it)` switches on `mode`. Case 0 calls `SeriesFragment.toggleFirstSection(owner, it)` and every other value calls `toggleSecondSection`. The field names `mode` and `owner` are already clear, but the parameter names `i` and `it` hide what they carry. I'll rename them to `mode` and `view` so they match the field and the View argument the callbacks receive. The constructor body and the dispatch calls change only to use the new names.

The switch logic, including the default branch, stays exactly as it is, so no caller or behavior changes. The same cleanup applies to the sibling listeners: SeriesClickListener, PluginSelectionClickListener, MoviesClickListener and AboutSeriesClickListener. In SeriesClickListener I'll also drop the stray blank line in the default branch. In the Movies and About ones I'll replace the field names `$r8$classId`, `f$0` and `f$1` and remove the `synthetic` markers. Since positional construction calls are unaffected, a test only needs to pin down that each mode value still reaches the same fragment method.